The activity base classes now declare the layout id, tab layout, fragment holder view id and application as abstract properties, so our activities that still override getter functions no longer build. They need to override these as properties and still lay out and handle permissions as before.

Right now NewProjectActivity overrides getLayoutId, getTabLayout, getFragmentHolderViewId and getApplicationFragment as functions, and reads the current fragment through Kotlin's property syntax. The base contract probably now expects layoutId, tabLayout, fragmentHolderViewId and applicationFragment as properties, and seems to expose the current fragment only as a getCurrentFragment() function. So the function overrides no longer match, and the currentFragment access no longer resolves. I turn each override into a property with a getter that returns the same value as before: activity_new_project, null, contentFrame and the application.

A similar change is needed in DetailProjectActivity, EditAttachmentActivity, AttachmentActivity, EditProfileActivity and CreateNewReportActivity. In onRequestPermissionsResult I store getCurrentFragment() in the local fr. Because it is a local value, the "is EditProfileFragment" check still smart-casts, so the calls after it need no extra cast. A build check should confirm that every subclass compiles. A test should check that the right layout is inflated and that a full grant reaches EditProfileFragment.onPermissionsGranted.